The ad observer in the self splash fragment is a raw Observer. Its onChanged takes an Object and casts it to a List before handing it to handleAds. The observer should be typed to the ad list so the compiler checks the payload instead of an unchecked cast. This matches the cleanup being made across other observers in the app.

Right now observeAds subscribes to adViewModel.getAds() with a raw Observer. onChanged(Object o) casts o to a raw List and passes it to handleAds(List<AdInfo>). That compiles only with an unchecked conversion. If getAds() ever emitted something else, the mismatch would only show up at runtime. I'll parameterize the anonymous class as Observer<List<AdInfo>> and make onChanged take List<AdInfo> directly, so no cast is needed.

handleAds stays as the place where the ads are handled, and its first-delivery-only rule is untouched. A null value still reaches handleAds just as it does today. This is probably type-correct only if getAds() is declared as LiveData<List<AdInfo>>, and I need to confirm that in the view model. The same change is going into the other activities, fragments and view models, both LiveData and Rx observers. Behaviour doesn't change, so the main check is that everything compiles without unchecked warnings and the splash still shows the first non-empty ad list it receives.